The EditInfo member selectors are written as bare numbers, such as 0x800, 2048, 16, 1 and 64, in the checkout check and in the sord-creation request. Readers cannot tell which EditInfo parts are requested or tested. The same value is even written in two forms. These should read as the named EditInfo members they stand for, and behaviour should stay unchanged.

In CheckoutSord, after checkoutSord returns, the code tests whether bit 0x800 is set in mEditInfoZ.getBset() by masking it and comparing the result with 2048L. If the bit is set, it clears the freehand, image and text of every note. The comment has to explain that 0x800 and 2048 are the same value, which shows how hard the literals are to read. CreateSord adds 16, 1, 64 and 2048 to its EditInfoZ without naming them. The client library already provides EditInfoC with named constants, and SordC.mbAll is already used the same way. So I will import EditInfoC and use mbNoteMembers, mbMask, mbMaskNames and mbDocumentMembers.

Writing the check as (bset & mbNoteMembers) == mbNoteMembers is the clearer form. It is still true exactly when that bit is set, whatever other bits are set, so behaviour does not change, as long as mbNoteMembers is the single bit 0x800. I should check that each constant has the same value as the literal it replaces. A test should confirm that notes come back stripped when mbNoteMembers is requested, that they are left alone when it is not, and that the selector CreateSord sends is the same as before. Other files that use literal selectors probably need the same change.